The interval helper in the activity monitor no longer compiles. The data classes it builds, AMAllIntervals and AMBarInterval, now use clearer parameter names, but the helper still passes arguments under the old names: monthly, weekly, daily, id, desId and shortBottomText. The build needs to pass again, with the helper filling the same values into the renamed fields, so that the monthly, weekly and daily bar intervals and their labels stay exactly as they are today.

The helper builds AMAllIntervals from three lists: monthly, weekly and daily. Each bar interval is an AMBarInterval made in three places, one each for a month, a week and a day. Each one is given a start id, an end id, start and end epoch millis, a bottom text and a short bottom text. All of these are passed as named arguments. The models now use monthlyIntervals, weeklyIntervals, dailyIntervals, intervalStartId, intervalEndId and bottomTextShort. Every call site is a compile error until it is updated. startMillis, endMillis and bottomText keep their names and need no change.

I only need to rename the arguments. I will not switch to positional arguments. These constructors take several values of the same type: the two ids, the two millis, and the two texts. With named arguments, a mix-up such as passing the end id where the start id belongs is easy to spot. The mapping stays the same. startId goes to intervalStartId and endId goes to intervalEndId. In the monthly and daily builders the one text goes into both text fields. In the weekly builder shortBottomText, the formatted first day of the week, goes into bottomTextShort. That keeps the full range as the main label.

Other code probably reads these properties too, for example the chart rendering, an adapter or a view model that uses id, desId or shortBottomText. That still needs a look, because the compiler will point out each one. A test should check that each builder's interval keeps its start and end id in the right fields. It should also check that the weekly short label differs from the full label, while the monthly and daily labels match.